When a Linkc ticket is paid with the "save card" option ticked, the host app's payment screen listener is told that an error happened, even though the card was saved and the payment goes on to the receipt. Hosts that react to that callback show a false failure to the driver. After a successful card save, the listener should get the saved-card notification and no error. The Linkc end-to-end test should also check which notifications the host receives during payment, so this cannot quietly regress.

In PagarTicketLinkcActivity, the branch that runs after the card is stored records the "cartão gravado" analytics event. Then, if MBFrameworkEstacionamento has a Linkc listener registered, it calls showError() on it. The analytics event and the callback disagree. The listener interface already has showSavedCard(), and this branch is the obvious place for it, so I'll swap that one call. I'm not going to rework when the listener is notified. The call after it, which also checks for a listener, stays as it is.

The existing LinkcTest registers no listener, so the wrong callback has never been visible. I'll register an anonymous PaymentScreen on the framework singleton right before tapping pay. It records each callback name into a list and returns null from getCardNumber(). I'll register it late, after the form is filled and the save-card checkbox is clicked, so it only sees what happens during payment. The listener lives on a singleton, so I'll reset it to null right after following to the receipt. Otherwise it leaks into other tests. Ideally that reset goes before any assertion that could fail; probably a finally block is safer, but resetting right after follow is enough for now.

The assertion should check that "showSavedCard" shows up and "showError" does not. I won't pin the exact order or the full list of callbacks, because the later listener call and the other flow steps may legitimately produce hideProgress or similar. Locking those in would make the test brittle for no gain.